Logging in the app goes through an inconsistently named entry point. Some files import `app.logging.Logger2` and call it directly. Others import it under an alias, either `Logger` or `DebugLogger`. The result is that the same logger shows up under three names, which makes the code harder to search, review and keep consistent. Every call site, in Kotlin and Java alike, should refer to the logger by the single name `Logger` from `app.logging`, with no aliases. Log levels and message text must stay exactly as they are, so the output does not change.

In `FamilySessionManager`, every log statement goes through `Logger2`, imported from `app.logging`. The calls are `Logger2.info` and `Logger2.warn`, spread across many functions, including `refreshFamilySessionEntryLocked`, `insertRealFamilySession`, `updateRealFamilySession` and `deleteRealFamilySession`. The same pattern runs through the family chat code, the view models, `KickedOutHandler` in Java and `ResultCallback`. Some files hide the name behind an import alias instead. The download task and the gift fragment use `Logger2 as Logger`, and `LanguageDetector` uses `Logger2 as DebugLogger`. So one object is reachable under three spellings, and grepping for a logger's uses means knowing all of them.

The cause is naming drift, not a behavioural fault. A numbered `Logger2` reads like a temporary second version, and the aliases show people already preferred to write `Logger`. What I want is for `Logger` to be the real name at the import. Then the aliases become plain imports and the direct `Logger2.` call sites become `Logger.`. I'm not keeping `Logger2` around as a typealias, because that would leave two valid names and the drift would continue. Rewriting the aliased files to alias something else would also miss the point.

In this file the work is mechanical. I swap the import, then replace the receiver on each `info` and `warn` call. I keep every message string byte-for-byte, including the Chinese comment and the interpolations like `${response.exceptionOrNull()}` and `$localFamilyNotJoinSessionId`, so existing log filters and searches still match. The session logic stays untouched: the state-pair `when`, the `"g_default"` deletions, the duplicate-session early returns and the fire-and-forget `GlobalScope.launch(Dispatchers.IO)` in `updateFamilySessionLatestMessage`.

The other call sites use a wider surface than this file. Besides `info` and `warn` there are `error`, `log`, `logDebug`, `d` and `e`, so `Logger` has to expose all of these with the same semantics. I need to confirm that against `app.logging` itself rather than assume it. `KickedOutHandler` is Java and calls `Logger.log(...)` as a static-style call. That only works if `Logger` is a Kotlin `object` or offers `@JvmStatic` members the way `Logger2` presumably does, which also still needs a look. In `LanguageDetector`, the alias changes from `DebugLogger` to `Logger`, and `android.util.Log` is imported right next to it. The names differ, so there is no clash, but I'll keep them distinct when reading that file.

Beyond the files I'm touching, any remaining `Logger2` reference elsewhere in the project would stop compiling once the old name is gone. The full set of call sites needs a project-wide search, not just the ones I already know about. That includes Java sources, wildcard imports and any other alias spellings. If some other `Logger` is already imported in a file, for example from a different package, the plain import could become ambiguous. Those cases need checking individually.

For verification, the main guarantee is that the project compiles with no `Logger2` reference left, and a search for the old name should come back empty. A focused test can drive something like `refreshFamilySessionEntryLocked` with a failing repository result. It would assert that the warn message still reads "refresh family session request error:" followed by the exception, that the function returns null, and that local sessions are untouched. That pins down that the rename changed neither output nor control flow.